Sorting chatroom members breaks when two or more members have no user name. Comparing two unnamed members returns -1 in both directions, so the ordering is inconsistent. Sorts can misbehave or throw. Unnamed members should compare as equal to each other and still sort before named ones.

Right now `compareTo` returns -1 whenever this member's `name` is empty or null, whatever the other member is. When both sides are unnamed, a.compareTo(b) and b.compareTo(a) are both -1. That breaks the antisymmetry the Comparable contract needs. Java's TimSort can throw "Comparison method violates its general contract" on such input, or it can produce an unstable order. The named branch already sorts after a null or unnamed other, so the only broken case is unnamed against unnamed.

The smallest fix is to return 0 in the empty-name branch when `another` is non-null and its `mUserName` is also empty. Otherwise the branch keeps returning -1. I keep `null != another` in the condition so a null argument still returns -1 as before. I also update the Javadoc to say that two unnamed members compare as 0. A test should check that two unnamed members compare as 0 in both directions. It should also check that an unnamed member paired with a named one gives opposite signs depending on direction.